The spine page stage still talks to the skeleton through the `com.esotericsoftware.spine3` types with unreadable names (`b_2`, `r_2`, `g_2`). The rest of the spine code, including `SpineAnimationEntity3` and the sibling drag stages, is moving to the regular `com.esotericsoftware.spine` runtime. This stage needs to move too. Its bone, slot and path-attachment handling should use `Bone`, `Slot` and `PathAttachment`. Callers of `setLinkFactory` should pass a `FunctionEx<Bone, BoneLink>`. Slot selection, link creation and alignment should behave exactly as they do now.

Right now `SpinePageStage` keeps four parallel lists built in `init3`. These are the slot names, a list of `b_2` from `spine.findIkData(name)`, a list of `r_2` from `spine.findPathData(name)`, and a list of floats. Each float is read by casting `track.l()` to `g_2` and calling `r()`. The current slot, the link factory's input type, `createLink`, the cast in `selectSlot` and the bone read in `alignSlot` all use the same three types. The names say nothing about what the values are. The code does make clear that `b_2` is a bone (it feeds `BoneLink` and gives a position through `g()`), `r_2` is a slot, and `g_2` is a path attachment whose `r()` is used as a length or scale.

The problem is that `SpineAnimationEntity3` and the other stages are switching to the standard runtime's `Bone`, `Slot` and `PathAttachment`. `findIkData` and `findPathData` will probably return those types soon. This class would then stop compiling, or would mix two runtimes in one skeleton. The public `setLinkFactory` signature would also disagree with the drag stages, which now take `FunctionEx<Bone, BoneLink>`.

I will keep this a pure type substitution: `b_2` becomes `Bone`, `r_2` becomes `Slot`, and `g_2` becomes `PathAttachment`. That is the same mapping the sibling classes use, so the stages stay consistent. I could add an adapter layer or wrap the old types, but that keeps the old package alive for no benefit. I could also tidy up names while I'm here, for example the `attachments` list, which actually holds slots, or `slots`, which holds bones. That would grow the change and make it harder to check against the other files, so I will leave the field names and the Javadoc wording alone. The only exception is the type name in the comment about the cast.

Edge cases stay as they are. `init3` still casts each slot's `l()` to the attachment type, so a slot whose attachment is not a `PathAttachment` still throws. That cast now happens against the new class, and the Javadoc should say so. `init3` still resets `linkFactory` to `createLink`, so a factory set before `init3` is still discarded. The `BoneLink(bone, 244)` call is unchanged. In `alignSlot`, `bestDist / scale` still assumes a non-zero scale.

Other code has to agree with this. `SpineAnimationEntity3.findIkData` and `findPathData` must return `Bone` and `Slot`. `BoneLink`'s constructor must accept a `Bone`. Any subclass or caller that passes a factory into `setLinkFactory` must change its lambda type. The method calls kept here (`l()`, `r()`, `g().C(target)`) must exist on the new types. I still need to check that, since the ordinary runtime names these accessors differently. Any remaining `spine3` import elsewhere in the project probably needs the same sweep.

A test should build a skeleton with a few path slots and run `init3` with their names. It should check that each scale equals the path attachment's length. It should also check that `selectSlot` sets the current bone and scale for the chosen index and swaps the link on the container. Another test should confirm that a custom `FunctionEx<Bone, BoneLink>` passed to `setLinkFactory` after `init3` is used for the next selection. Finally, a slot with a non-path attachment should still fail at the cast in `init3`.